The `getDefault` test factory for `DropInOpenStatus` has a parameter named `socket` that actually fills `manuallyClosedTimestamp`. The vague name needs a comment to explain it and makes call sites confusing. The parameter should carry the name of the field it populates.

`getDefault` builds a `DropInOpenStatus` with defaults for every field. One of those parameters is a nullable `DateTimeDisplaySocket` called `socket`, and it is passed positionally into the constructor slot for `manuallyClosedTimestamp`. A comment has to say so, because the name gives no hint. The other `DateTimeDisplaySocket` parameter, `estimatedQueueFinishTime`, which is not nullable, is already named after its field, so `socket` is the odd one out. I'll rename it to `manuallyClosedTimestamp`, pass that through in the same position, and trim the comment so it only keeps the warning that argument order must match the constructor.

Adding a new parameter or overload would leave the ambiguity in place, so a rename is the better fix. Positional callers won't notice. Any caller that uses the named argument `socket =` will stop compiling, so I need to search for those and update them. A test should confirm that passing a timestamp by the new name ends up in `manuallyClosedTimestamp` and that the default is still null.